Two publishing methods in the answer-publish presenter each take a trailing int parameter named just `c`. The same name means different things in the two methods. In one it feeds the audio-size slot of the publish request. In the other it feeds the follow/attention flag. Anyone reading or calling these methods has to trace the request call to learn what to pass. The parameters should have names that say what they mean, and behaviour must not change.

Both `publishAnswerWithImages` and `publishComment` take an int called `c` and pass it straight into `QuestionApiManager...publishComment`, but into different argument slots. In the image-answer path it goes in right after `source`, where the comment path passes `-1`. That slot probably holds an audio size. In the comment path it goes in right after the type flag `0`, where the answer path passes `0`. That slot looks like an attention or follow flag. Because the single letter hides this, a caller could easily pass the wrong value. I plan to rename the first to `audioSize` and the second to `isAttention`, based on which API slot each one fills. I should still check that these names match the API interface's own parameter names. This is a purely local rename, so I am not adding a wrapper, an enum or a boolean type.

Java parameter names do not affect call sites, so callers need no edits and the request arguments stay the same. The only uses of each name are inside its own method body, where it is passed to the request, so I only rename within each body. The existing javadoc lists no entry for these parameters, and adding one would help later. A test has little to pin down beyond confirming that each method still sends the same value in the same request position as before. The empty-`questionId` guard and the dialog and submit-enabled behaviour stay untouched.